The price track list screen no longer builds against the current base view model, result type and request model. Their member names have changed. The screen should compile again and keep the same behaviour: paging, toasting errors, and clearing the refresh indicator when a load ends.

PriceTrackListViewModel loads pages through the base launch helper with block, error and finish callbacks. It checks rv.isOK as a property and builds GetPriceTrackIn with capitalised named arguments: BTypeID, PTypeID and PageIndex. The members of the shared types around it have been renamed. Other view models are adopting lower-camel request fields such as bTypeID and pTypeID, and setter calls like setPTypePrice. This screen still uses the old names, so it fails to compile.

I will follow the new signatures and not add compatibility aliases. isOK becomes a call, isOK(). The completion callback is now named end. The request arguments become bTypeID, pTypeID and page. The refresh flag must still reset in end whether the load succeeds or fails, and page still goes to 0 on refresh or increases by one otherwise. A test should check that the request carries the right page index and IDs, and that refreshing goes back to false after a load that errors.